Deleting a material or an article removes the wrong row when the list is refreshed while the request is still pending. That happens because the confirmation echoes back a list position that may be stale by then. The row of the item the user actually asked to delete should be the one removed, wherever it now sits. The docs for the delete presenters should describe what the echoed int really is.

DeleteFromMaterialPresenter carries needDeletedPos in flagInt and hands it back through deleteFromMaterialSusseed. Its doc calls that value "the caller's list position" and says the caller removes "that row" on success. That promise only holds if the list doesn't move in the meantime. ContentFragment shows the failure: it sends the tap-time position and then calls mList.remove(flag). A refresh that puts a new article on top makes it delete the wrong one. In ContentFragment I'm keeping the presenter's int plumbing and sending an index into a per-request id list instead. On success the fragment finds the row by article id and removes it there. The read-convert callback in ArticleReadDetailFragment gets the same treatment.

For this presenter the int is still just echoed back, so the only fix is its wording. The doc should say it returns the caller's int flag, which the caller uses to tell which delete was confirmed. Whoever calls deleteFromMaterial probably still passes a raw position and needs checking. The article test should open the confirmation, add an article, refresh, confirm, and assert that the new article stays on top and the requested one is gone.